Analytics event names are typed as raw string literals at every call site. Clicks, screen views and user properties are all handled this way, across dialogs, activities and fragments. A typo or an inconsistent prefix silently creates a new event in the analytics backend. We want the event names defined in one central place and referenced by name, so they stay consistent, are easy to find, and are checked by the compiler.

Right now each caller hands a literal to AnalyticsLogger. In the write-us dialog that means "write_us_yes" and "write_us_no" go to logClick, and "sv_write_us" goes to logSV. Other screens do the same, and their naming styles already drift. Some clicks carry a "click_" prefix and others don't. Login user properties such as "tinder_plus" and "like_num" are scattered strings too. Nothing stops two screens from spelling the same event differently. I plan to group the names inside AnalyticsLogger by kind: Click, Screen and UserProperties. Every call site will then reference constants like AnalyticsLogger.Click.WRITE_US_YES and AnalyticsLogger.Screen.WRITE_US_DIALOG.

The logger's method signatures probably need to accept these types, which forces every caller to migrate at once. That covers RateUsDialog, ReviewUsDialog, LoginActivity, AccountFragment and whatever other callers remain. Dashboards depend on the exact string values that reach the backend, so each constant must carry the same string it replaces. A test should check that the constants resolve to the same event names used before.